Trade screens talk to the DzhHeader component through inconsistent names. Some call create, others setCallbacks. Config fields appear as type/callback in some screens and flags/clickListener in others. CashBaoEntrust should use the header's unified API, so every screen configures and wires its header the same way.

In onCreate, CashBaoEntrust wires its header with header.create(this, this). It implements the back handler as onBackClick, which finishes the screen when the tapped view's Integer tag is 0. Its configHeader sets config.type to 40, sets the title from titleName and sets config.callback to this. Other screens such as ShareholderInfo and Security fill the same HeaderConfig through flags and clickListener instead. The header API is being unified to setup, onHeaderButtonClick, configureHeader, and the config fields style and listener. That makes this screen's overrides and field writes stale.

I keep the behaviour exactly as it is, renaming only. The style value stays 40, the title source stays titleName, and tag 0 still closes the screen. The @Override annotations will make the compiler flag any method name I get wrong. I still need to check the interface names this class declares and whatever other header hooks it overrides further down, so they match the new names. A test should pin down that the header shows titleName and that tag 0 finishes the activity.